DmpExceptionHandler gets the process name and build-incremental properties for its crash report through a helper class named `n`, with methods `a` and `b`. Someone reading the handler cannot tell what these calls return without opening the helper. The helper and its methods should get descriptive names so the crash-report code reads clearly. Behaviour must not change.

Right now the constructor fills `cmdLine` from `n.a(paramContext)`. That call hands off to `SystemUtils.getProcessName`. `getIncremental` calls `n.b` to read "ro.huawei.build.version.incremental", and if that comes back empty it falls back to "ro.build.version.incremental". `n.b` is a thin wrapper around `SystemPropertiesEx.get`. The helper's own comment says it holds the process and system-property reads of the player's crash report, which is the name its callers give that report. The names carry no meaning, so the fix is a rename. I'm renaming the class to `CrashReportSystemInfo`, `a` to `getProcessName` and `b` to `getSystemProperty`. I could call `SystemUtils` and `SystemPropertiesEx` directly from the handler instead, but keeping the helper means the crash report's reads stay in one place and the handler's imports don't grow.

This file needs three updates: the import, the `cmdLine` assignment, and both property reads in `getIncremental`. The fallback order and the empty-string defaults stay exactly as they are. Other callers of `n` probably exist elsewhere and still need a look. A test should confirm that `getIncremental` still prefers the Huawei property and falls back when it is empty, and that `cmdLine` still matches the process name.